The animation step fragment builds its font delegate on an unclear placeholder type, `e2.LottieFontDelegate`, with a `getTypeface` override. The surrounding code is being moved onto the real library names. This fragment should use Lottie's own font delegate type and callback so it reads and builds against the library directly.

Today the fragment passes an anonymous subclass of `LottieFontDelegate` from an unclearly named `e2` package to `setFontAssetDelegate`, overriding `getTypeface(fontFamily)`. That body returns one shared typeface for every family, with a `!!` that throws if the font cannot load and a `requireContext` that throws when the fragment is detached. Other files are getting the same treatment: `rx`, Timber and `MaterialAlertDialogBuilder` replace opaque short names. So the fix here is to import `com.airbnb.lottie.FontAssetDelegate` and override `fetchFont`. That is the library's own callback, so `getTypeface` cannot simply be kept under the new base class.

I am only swapping the base type and the method name. The body and its throwing behaviour stay as they are, and I'm not changing the failure listener or `NullBitmapProvider`. I still need to check that the `e2` class has no other users and that the library version in use declares `fetchFont(String)` returning `Typeface`. A test should confirm that the delegate returns the same typeface for any font family the animation asks for.